Confirming the reminder success dialog in the shop module opens the intimate page, when it should take the user to the recharge page. Other confirm dialogs and click handlers in the app also need to land on recharge. Tapping Sure should open recharge from the card's context.

Right now `RemindSuccessDialogCallback.onConfirm` takes the context from `addCallback.owner.itemView` and calls `IntimateNavigator.openIntimate`, so Sure lands on the intimate screen. That destination is wrong. Several other places make the same mistake through the various `IntimateNavigator` entry points: `ContextActionListener`, `ChooseIntimateConfirmListener`, `InviteDialogConfirmListener`, `SoldierChooseClickListener` and the `SendActivity` branch in `ClickDispatcher`. They all go to the same recharge target, so I'll use one path everywhere: `ApiFactory.getApi(AppServiceApi.class).openRechargePage(context)`. I won't add another navigator-specific variant. This also lets me drop the `IntimateNavigator` import in each file.

The context source stays the card's itemView, and Cancel still does nothing. The class Javadoc needs to say "recharge page" so it doesn't mislead. A test should check that `onConfirm` requests the recharge page with the itemView's context, and that no intimate navigation happens on confirm.